Finished or cancelled translation downloads can leave stale entries in the job registry, particularly when a download completes very quickly. The registry is also touched from several threads with no protection. Each download's entry should reliably disappear when that download ends, so the registry reflects only downloads still running.

Right now `downloadJobs` is a plain `mutableMapOf`. The use case runs its work on `contextProvider.ioContext`, and the completion callback can fire on whatever thread the job finishes on. So the map is probably read and written from more than one thread with no guard. There is also an ordering problem. The code registers `invokeOnCompletion { downloadJobs.remove(jobKey) }` before it stores `downloadJobs[jobKey] = job`. If the job finishes or is cancelled before the store, the remove runs against an empty slot, and the put afterwards leaves a dead job in the map for good.

I'm wrapping the map in `Collections.synchronizedMap` so each single get, put and remove is atomic. I'm also storing the job before attaching the handler. If the job has already completed by then, `invokeOnCompletion` runs the handler right away, after the put, so the entry still gets removed.

Any compound check-then-act on the map elsewhere in the class still needs a look, because the wrapper only protects single calls.

A test should pin down two things. First, a download that completes or is cancelled immediately leaves no entry under its key. Second, concurrent starts for different locales don't corrupt the map.